The view holders and fragments are full of leftovers that the IDE and lint flag. There are redundant casts on findViewById results and on typed list lookups. There are throwaway locals that only copy an existing variable, and an unused dialog variable. I want these cleaned up so warnings drop and the code reads plainly. Behaviour must not change.

In this BaseViewHolder, the constructor casts every findViewById result to RelativeLayout, ImageView, TextView or ProgressBar. With the generic findViewById in API 26 and later, the return type is inferred from the field it is assigned to, so those casts add nothing. The click listener also copies item into a final local called application, then uses that local for the package-name extra and the Gson serialisation. Since item is already captured by the anonymous class, the copy is redundant. I'll drop the casts and use item directly. The Intent extras, the JSON and the shared-element transition code stay exactly as they are.

The same pattern appears in the other view holders and adapters. In DiscoverFragment there is a SwipeRefreshLayout cast and an itemPerPage local that only mirrors numOfItemPerPage. In UpdateFragment there is a cast and an unused DialogHandler variable. For the DialogHandler, I keep the constructor call and only drop the assignment, in case construction shows the dialog. After removing the DiscoverFragment cast, I need to check whether its SwipeRefreshLayout import is still needed, probably for the field's declared type. Tests only need to confirm that tapping an item still opens AppDetails with the same extras, and that a clean build has no type errors.